The opaque-type writer's method that builds the generated constructors and factory code has leftovers. It declares locals it never uses, `baseName` and `refDecl`, and keeps the result in a temporary only to return it. This is part of a wider tidy-up of needless locals across the code generators. The generated Java text must stay exactly the same.

In SqlOpaqueWriter this method computes `className` from getGenerateName(), which the template uses. It also computes `baseName` from getBaseTypeName() and sets `refDecl` to "a", and nothing reads either of them. It then builds one long concatenated string into `decl` and returns it at the end. The unused locals are dead code and warn on compile. The temporary adds nothing, because the expression is the whole body. I'll drop the two unused locals and return the concatenation directly. That is the same move I'm making in SqlRefWriter's restoreConnection and JdbcConnectionWriter's closeConnection.

One edge case is the call to getBaseTypeName(). Removing it changes behaviour only if the call has side effects or throws, and that still needs a check. I expect it is a plain getter. The concatenation itself, including the m_genMethod branches and m_options.getJavaAccess(), stays byte-for-byte the same. A test should compare the generated opaque-type source before and after, with bean and method generation both on and off, and expect identical output.